Every Robolectric functional test class repeats the same setup: starting the test server before the class, stopping it afterwards, and granting permissions before each test. It also statically imports helpers such as click and text. This is noisy and easy to get wrong in new tests. Each test should get this shared setup and the helpers without copying them.

Today each test class, including AboutUsActivityTest, SubmitLocationTest, HomeActivityTest and AppUpdateTest, has its own static @BeforeClass calling TestSupport.startServer() and its own @AfterClass calling TestSupport.stopServer(). It also has an @Before that calls TestSupport.grantPermissions(), sometimes mixed in with other per-test setup. The helpers click and text come in as static imports. I plan to put the lifecycle hooks in TestSupport itself and have each test class extend it. That removes the boilerplate and the static imports, because inherited static helpers resolve without them. A JUnit rule would also work, but it still needs a field in every class, and inheritance gives the helpers for free.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's. So the ClientContext and Session setup in HomeActivityTest, SearchAuntActivityTest and AppUpdateTest still happens after permissions are granted. The subclass setUp methods must not override the base's @Before method, or the grant would silently stop running. The base class's hook names therefore need to differ from setUp, and TestSupport must be extendable with a usable constructor. Running the existing suites, including splash, update and location, checks that the server still starts and permissions still apply.